In the scrolling image viewer, the text-recognition, copy-text and translate actions don't work. Every one of them only shows a "not supported" message. Readers of comics and scanned pages in archives want to do three things with the page on screen: read its text in a layer over the page, copy that text to the clipboard, and open a translation of it. Translation should ask for confirmation first. When a page has no readable text, the user should be told so. Copying twice on the same page shouldn't read the page again. This should match what the page-effect viewer is getting at the same time.

Right now every OCR entry point in this class is a dead end. `copyOcrText`, `showOcrPopup`, `showTransPopup` and `confirmTranslate` all reach `runOcr`, either directly or through `runTranslate`. That method just clears the busy state and toasts `R.string.not_supported`. The same calls also pass `currentName` as the name. `reloadView` sets that from `MainUtil.getFileName` on the opened path, so it names the container, not the page being viewed. Nothing here ever reads a page's pixels. Meanwhile `OcrDetector` is gaining an ML Kit based `detect(path, listener)` that reads a file at the OCR zoom, and the effect viewer is being wired to it. This class should use the same path.

I'll make `runOcr` take an action code: 0 shows the text over the page, 1 copies it, 2 translates it. The old boolean signature stays and maps `trans` to 2 or 0, so existing callers keep compiling. The file comes from `compress.getPath(compress.getName(pageIndex))`, which is the real page entry rather than `currentName`. Results go through `OcrDetector.showText`, `MainUtil.copyText` and `OcrDetector.translate`, so behaviour matches the other viewer. Translation currently gets a null language from `runTranslate`. I'm leaving the choice of target language to `OcrDetector.translate`, and I still need to check how it handles null. `runTranslate` ignores its `trans` flag and always asks for translation; it seems every current caller passes true anyway.

The found text is cached in `ocrText`, so copy doesn't re-run recognition. The effect viewer clears its cache in `onPageChanged`. Here I'd rather not depend on a page-change hook. Instead I store `ocrIndex`, the page index captured before the async call starts, and copy reuses the text only when `ocrIndex == pageIndex`. Capturing the index up front matters: if the user scrolls while recognition runs, the text stays tied to the page it came from, not the page now on screen.

Recognition is asynchronous, which brings several edge cases. The callback must return early when `destroyed` is set, so it never touches views after teardown. Copy bails out when `compress` is null or `isBusy()` is true, so repeated taps don't queue overlapping reads. A null result, meaning no text or a decode or recognition failure, clears busy and toasts `R.string.ocr_none`. Before a new overlay is added, `closeOcrLayer` removes any old one from `pageView`, so layers don't stack. Translation goes behind a `DialogConfirm`. A second request is ignored while one is open, and a dismiss listener resets the dialog state, so backing out leaves the viewer usable.

Besides these entry points, a few other pieces need work. The two popup entry points now open a `WebTransOcrCtrl` bar anchored to the tapped view. That goes through `activity.postRunnable` so the bar is placed only once the page view has room. `closeOcr` must also drop `ocrCtrl` and `pendingOcrCtrl`. `reloadView` should set `ocrEnabled` to whether the loaded archive has pages. I still need to confirm that `OcrRunnable`, `OcrGuideDismissListener`, `resetDialogs`, `confirmDialog` and `dialogOpened` exist with the behaviour I'm relying on, and add them where they don't.

Tests should pin down the following:
- Copying twice on one page runs detection once; after a page change it runs again.
- A null detection result toasts and leaves nothing cached.
- A callback arriving after destroy has no effect.
- Dismissing the translate dialog without confirming starts no recognition.
- Repeated show actions leave at most one overlay in `pageView`.